The background service decides when its worker thread should stop using two separate static signals, a running flag and the current-worker reference. Both must be set and cleared in step, and the worker checks both. Stopping should depend on one thing only, so the lifecycle is easier to reason about and the two cannot drift apart. Behaviour should not change: one worker at a time, and it exits after destroy or replacement.

Right now onStartCommand sets bRun to true and starts a new BackGroundThread only if threadBackGround is null or not alive. onDestroy clears bRun and nulls threadBackGround. The worker loops while bRun is true and threadBackGround == this. Every transition that clears bRun also nulls or replaces the reference, so the reference check already covers each exit case. The flag adds nothing except a second piece of state to keep in sync. It also carries an odd case: a later start sets bRun back to true, which only matters to a worker that is still the current one anyway. I'll drop bRun, make the loop condition just threadBackGround == this, and move the explanatory comment onto threadBackGround, since it now holds the lifecycle meaning. onDestroy keeps nulling the reference. I won't add a separate stop flag per worker, because the reference already identifies the current worker.

The timing stays coarse. The worker only checks at the top of each cycle, so after destroy it finishes its current sleeps, download wait and notice intervals before it exits. A restart after destroy sees a null reference and starts a fresh worker. The old one then sees it is no longer current and exits at its next check. A test should pin down three things: after onDestroy the worker stops at its next cycle boundary; a start while the worker is alive doesn't spawn a second worker; and a destroy followed by a start leaves exactly one worker running cycles.